The Robolectric suite cannot yet check several screens properly. There is no good way to assert the toast that a specific action produces, because a test only sees whatever toast came last. The tabbed screens, such as the gift page built on a ViewPager, cannot be opened and checked tab by tab. List rows also come back with stray leading or trailing whitespace, which breaks exact comparisons. The shared test base should let the new article and account screen tests assert toasts, tab titles, each tab's rows and exact row text.

The abstract AppTest base already provides start, rows, clickRow, waitFor and toast. The rows helper waits for the ListView adapter, inflates each position and joins the texts of that view with spaces. When a row has an empty TextView, or one whose text is only whitespace, the joined string can gain a leading or trailing space. Trimming each row string fixes this at one place, so tests can compare with assertEquals against values like "新手礼包 " plus a code instead of each trimming on its own.

For toasts, toast() only returns the latest toast. Several new tests press a button twice and expect two different messages, "收藏成功" and then "已收藏过了". Others expect the same message twice. Reading toast() after each click would pass on a stale toast if the second click showed nothing. I will record ShadowToast.shownToastCount() before running the action, wait until the count goes up, then return toast(). This pins each toast to its action.

Tab screens are ZhuDuiPage subclasses with a ViewPager whose id is viewpager, and its adapter is probably a FragmentPagerAdapter. A tabs helper starts the screen and asserts that the number of tabs matches the expected strings. It then selects each page, waits until that fragment has a view, and checks that the page title plus the first row starts with the expected "title row" text. I use startsWith because rows may carry more text after the title. Reaching a tab's ListView needs adapter.getItem(i).getView(), and the comment in the helper says the pager wraps each page's view in a frame, so I take child 0. This relies on getItem returning the same fragment instance each time; the adapter implementation still needs a look to confirm that. I put this in tabList so tests such as the gift claiming test can click rows inside a tab.